The OID constants that the fabric and zone views read are named by their place in the MIB tree, for example enterpriseArc11Table3Col1Oid or entryColumnsOids. Nothing in those names tells a reader what the column holds. You have to check each number to learn that one column is an R_Port WWN, or that in the old iFCP table the local port comes after the remote address. I want the constants used by the fabric tree, the zone tree and their test to say what they mean. The values queried from the router must not change.

Today FabricTree builds its SNMP queries from constants in SnmpOids that are named by position. The switch zone bitmap is enterpriseArc8Sub37Col7Oid. The R_Port table columns are enterpriseTableA3Col1Oid and Col6Oid. The iFCP connection columns come from enterpriseArc11Table3 and the older enterpriseArc11Table2, and the connection count is enterpriseArc11Table2Scalar0Oid. The switch version prefix is enterpriseArc3Sub7Arc1Oid, and the SNS table is walked with entryColumnsOids. ZoneTree and ZoneRefresherTest use the same kind of names. The code already carries comments like "R_Port table: port number, WWN" and "local port, remote address, status" only because the names say nothing. That knowledge belongs in the identifiers.

The old peer table shows why this is worth doing. oldPeerOids lists Table2 column 3, then column 1, then column 7. That looks like a typo next to peerOids, which goes 1, 2, 7. It is correct, though, because in the old table column 3 is the local port and column 1 is the remote address. Once the constants are named oldIfcpConnLocalPortOid, oldIfcpConnRemoteAddressOid and oldIfcpConnStatusOid, the order explains itself. Nobody will be tempted to "fix" it to 1, 2, 3. That order matters: the walk puts columns into the peers map by array position, so local port, remote address and status must stay in that order for both arrays.

I could add meaningful aliases next to the positional names, or just add more comments. Aliases leave two names for one string, and readers still meet the old one elsewhere. Comments drift. So I rename the constants in place in SnmpOids. I only rename the ones these views use, and I leave the rest of the table's columns with their positional names. Renaming everything at once would make the change large and hard to check, for little gain. For the SNS column list I pick SNS_TABLE_OIDS, which matches the style of ZoneTree's existing ZONE_TABLE_OIDS.

The string values must not move. For every renamed constant, only the name changes and the OID text stays exactly the same. rPortNumberOid stays ...1.9.13.3.1.1, rPortWwnOid stays ...3.1.6, and ifcpConnectionCountOid stays ...1.11.2.2.0. The same goes for the renames further down the file: the status column, the zone name, the switch version and the zone bitmap. The fallback logic also stays as it is. With a count of zero, no peer walk happens. A negative count means the count could not be read, and then the old table is walked. The loop bound in the SNS view is still sns.size() divided by the length of the column array. That array keeps its entries and their order, including the gap where entryColumn12Oid is left out, so text(sns, i, 14) and the other column indexes still point at the same data.

Other code still has to change. Every other reference to the old names needs updating or the build breaks. FabricTree, ZoneTree's ZONE_TABLE_OIDS and the SNS fake in ZoneRefresherTest all need it. I still need to search the rest of the project for any other users of the renamed constants, since nothing keeps the old names around.

For testing, ZoneRefresherTest already builds SNS rows by indexing SNS_TABLE_OIDS by column number. It should keep passing unchanged, which shows that the column order held. A useful addition is a small check that the renamed constants still carry their exact OID strings, above all the three old iFCP columns in their non-obvious order. A refactor slip there would quietly swap local port and remote address when talking to older routers.